ConfigManager no longer compiles against the reworked core classes. The info models now expose their JSON form under a differently cased name, and the data manager's storage call has been renamed. The config manager should build again and keep storing historic config data and sending app and device info.

ConfigManager still uses the old names. storeHistoricData hands an IDataStorable with key "NA" to the data manager through saveData. The request-body builder puts "app_info" and "device_info" by calling toJSON() on the objects from SDKController. The new AppInfo declares toJson(), and DeviceInfo probably follows the same naming. The storage entry point is now archiveDataFor, taking the same key and storable. The simplest fix is to switch to the new names one-for-one. Any wrapper or shim would keep a second spelling alive for no benefit.

Nothing else in the method needs to change. sdk_version stays as the string "245.0", and user_attributes is put as before. The IDataStorable passed in keeps its content values. It still needs checking that archiveDataFor keeps saveData's meaning for the "NA" key and does not, for example, replace rather than append. A test should check that the JSON built here still holds app_info and device_info with the expected fields, and that the historic data lands in storage.